The reservation fragments have local variable and field names that make the code hard to read. The list of basket items is called basket_details4, with a stray number that means nothing. The preferences handle is called std, and the request helper is called myClass. Anyone maintaining these screens has to stop and work out what each one holds. I'd like these names to say what they contain, in this fragment and in the matching one beside it, so the two read alike. Nothing about behaviour, requests or the displayed list should change.

The fragment keeps an ArrayList of Basket_detail as a field. The background request's result is parsed into it when from is 1: it is cleared, then filled inside a loop, and print_types hands it to a TypeAdapter on the RecyclerView. In the setup code, a SharedPreferences object is fetched to read sp_id. In the worker's run method, an Asynctask instance is created and executed against one of two endpoints depending on from, and it blocks on get(). None of this is broken. The problem is only the names. basket_details4 suggests there are three other lists, but there aren't. std reads like a standard-library reference. myClass describes nothing.

I'm renaming these identifiers. basket_details4 becomes basket_details, std becomes sharedPreferences, and myClass becomes asynctask. The new names describe the value's role. They also mirror the type names, which is already how the other locals here are named, such as typeAdapter and mLayoutManager. I'm not restructuring the parsing, the threading or the adapter wiring. Mixing those in would make the rename harder to review and would risk changing behaviour. The sibling fragment, Reservation_pre, uses the exact same three names. I'm changing it the same way, including the comment there that mentions basket_details4, so the comment doesn't point to a field that no longer exists.

The edge cases are about completeness. Every use of each name has to move together. For the list, that is the declaration, print_types, the clear and the add inside the parse loop. For the other two, it is the declaration and every call site, including both endpoint branches. A leftover reference won't compile, so the compiler catches misses within the file. The list field is package-visible, not private. I probably need to search the project for outside references to basket_details4 before assuming the rename stays local. The field's new name must also not clash with any existing member or local in these classes.

No behaviour should change. A test would show that the fragment still builds the same list from the same response. The adapter should get the same items in the same order, and the request should still go to the endpoint chosen by from. In practice a clean build and a quick pass through both reservation screens should confirm it.